When the first source for an effect image fails, the fallback in PhotoLoadTask2 fetches the photo's generic full URL and draws it into the main image view. That replaces the user's photo instead of adding the effect on top of it. The retry should fetch the effect from the second server and show it in the overlay view. The base photo must stay untouched.

Today mode 0 of PhotoLoadTask2 casts its target to PhotoSetLoadCallback and its payload to NE_Photo. It logs "Load sever 2 : " with photo.getAtSoftwareFullUrl(), then loads that URL through Glide into callback.owner.activity.mainImage, using PhotoGlideCallback as the listener. The log text says this is the server-2 attempt, but the URL and the target view do not match that. The effect goes into the wrong view, and probably from the wrong address. The chained calls on b_2 (d, n, B, z) are hard to read, and related retry tasks are moving to the readable Glide.with, load, listener and into chain. I'll use that chain here too so the retries look the same.

The fix is to take the URL from getS2FullUrl(), use it in the log message as well, and load it into the activity's overlayView. PhotoGlideCallback stays as the listener, so whatever it does on failure or success does not change. I still need to check that the activity exposes overlayView and that NE_Photo has getS2FullUrl. The other modes of this task stay as they are. A test should run mode 0 and check two things: the image request goes to the second-server URL, and mainImage is not touched.